The parcel creator for hp reads its fields through cryptic helper calls on e.d.b.a.a.b (z, f, y, j). Nobody can tell what each call does without tracing it. Make this reader self-explanatory by using the descriptively named safe-parcel reading routines, with no change in behaviour.

Today createFromParcel gets the end position from e.d.b.a.a.b.z. It then loops while the data position is below that end. On each pass it reads an int header and switches on its low 16 bits. Field 1 and field 2 are read as strings through e.d.b.a.a.b.f. Any other id is passed to e.d.b.a.a.b.y, and the parse ends with e.d.b.a.a.b.j. The names z, f, y and j say nothing about their roles, which are validating the header, reading a string, skipping an unknown field and checking the reader is at the end. I plan to call SafeParcelReader.validateObjectHeader, createString, skipUnknownField and ensureAtEnd, which say exactly that.

I could rename the methods on e.d.b.a.a.b in place. But other creators probably call those same helpers, and a shared, well-known reader is clearer. I will keep the loop, the field-id switch, the null defaults and the hp(first, second) construction as they are. I still need to confirm that each new call matches the old one's semantics. A test should write a parcel with fields 1 and 2 plus an unknown field, and check that both strings come back and the unknown field is skipped.